Java callers cannot run a range search through the native bindings today. There is no way to create a result object, read the per-query offsets, labels or distances, or free it. Range search should be usable from Java end to end without leaking native memory.

The binding class already declares the index and selector calls, including a range_search entry point, probably lanvetia_Index_range_search. That call writes into a native range-search result, but Java has no way to allocate one, read its contents, or release it. I'm adding four native declarations that mirror the C API: a constructor taking a PointerByReference and nq, a lims accessor, a labels accessor that also returns distances, and a free. I'm documenting lims as size_t with nq + 1 entries, where query i owns entries lims[i] to lims[i+1]. That layout is easy to misread.

The pointers come back through PointerByReference rather than as copied arrays. This keeps the thin JNA style the existing methods use, and callers size their reads from lims. The test should build a small Flat index, run two queries with radius 3, and check that lims is {0,2,3} and labels are {0,1,3}. Those values show the radius is compared against squared distances.